Code that works with departments still imports the old local `eu.galdarex.bgrouplibrary.data.user.Department` class. The shared commerce library's `Department` type in `com.calvitro.mobile.lib.commerce.data.order` should be the single one used. Otherwise code that passes department values between the two packages won't type-check or compile.

This file imports `Department` from `eu.galdarex.bgrouplibrary.data.user`, next to other local types such as `Address` and `AdvisorQuestion`. Other files already use the commerce library's `Department`, and callbacks like the department-selection interface are moving to `com.calvitro.mobile.lib.commerce.data.order.Department`. A function here that receives or hands over a department would then see two unrelated classes with the same simple name, and would probably fail to compile.

The fix is to point this file's import at the commerce library's order package and leave the body alone. I am not adding a wrapper or converter between the two classes, because the aim is one shared type. `Address` keeps its local import here. Only `Department` moves, because other files still import the local `Address`. I still need to check that each member this file uses on `Department` also exists on the commerce class, since the two may differ. A full build of the module, where every department callback sees the same type, is the real check.